When a GooglePlayCore push arrives with an empty type, the handler quietly returns and its JSON payload is never checked. A bad or empty payload should fail loudly instead of disappearing. A well-formed one should go on through the rest of the handling with no event name.

Right now customMethod bails out early whenever val.mType is null or empty, so a typeless push does nothing. The comment there admits its JSON was never read. That hides malformed payloads completely. I want the empty-type case to parse val.getString() with fastjson into a small model class in the model package, and wrap the result in Objects.requireNonNull. Then a payload that parses to null fails at once. The class has no fields, because nothing reads them. Its job is only to confirm that the payload is a JSON object. I am choosing this over keeping the early return or logging, because a silent return is exactly the problem.

After parsing, eventName is set to null and the method carries on. I still need to check how the code below customMethod handles a null eventName. I am also dropping the separate null check on mType, so callers building NFEvent need a look to see whether mType can be null. A test should pin down that an empty type with a valid JSON object passes parsing, and that an empty or null payload throws.